The Continue watching tab in the search/library source picker shows films in no particular recency order, unlike Home's Continue watching. The film watched most recently should come first, so the two lists agree and people find what they were just watching.

Today progressFlow casts the map from observeProgress to a Map of WatchProgress and returns its values as a list. Map iteration order has nothing to do with when something was watched, so anything built on that flow, such as the CONTINUE tab that loadTab serves, inherits an arbitrary order. Home's Continue watching is newest first. I'd rather order the rows at the shared flow, by updatedAt descending, than sort again in each consumer. That gives every caller the Home ordering, and the doc comment should say so. Other consumers of progressFlow probably don't depend on the old order, but that still needs a look.

The test in SearchViewModelTest inserts two movie progress rows for the active profile. m1 is stamped at 1_000 and m2 at 2_000. It then expects loadTab(LibraryTab.CONTINUE) to return m2 before m1. This pins newest-first against the insertion order, since the rows are inserted oldest first.